When a downloaded image or video cannot be copied into the gallery, the download still ends looking successful, and its saved path is empty. Users then see a finished item that points at nothing. A failed gallery save should end that item as a download error, and it should never be reported as a success. This matters because users need to know that their media was not saved.

In DownloadMediasExecute, once a download completes, the code calls useCase.saveMediaToGallery on the settings store's io context. It then copies the result into value.copy(path = path) with no check. The comment I plan to add records that a failed save returns an empty string. As things stand, that empty path travels on as a normal finished item. I will check right after the save: if the path is empty, I return handleMedia(MediaEvent.Error(...)) with the download id and url. That reuses the existing error path, so nothing new is needed downstream. The choice is to check the return value at the call site, without changing saveMediaToGallery's contract, because other callers probably rely on that contract and I still need to look at them.

To test this in MediaUseCasesTest, I need a save that really fails. I create a plain file where the app's folder under Pictures, named by R.string.app_name, would go, so the folder cannot be made. I then download an instagram jpg and assert two things: the last state's event is MediaEvent.Error, and no state has success. The test must clear any real folder first and delete the blocking file afterwards, so other tests are not affected.